The follow-related list code calls methods whose names say nothing about what they do, such as `host.av().b(...)`, `host.n()` and `host.p()`. It also calls `UserMainActivity.start` under two different signatures, one with views and one without. Anyone reading the follow, popup and profile-opening paths has to look up each call to learn what it means. I want these call sites to use descriptive names for the position adjustment, context, activity, adapter and profile launch. Behaviour must stay exactly as it is today.

Today the binder turns a raw row position into the real one through `host.av().b(position)` at the moment a follow event arrives or a popup action is clicked. It passes `host.n()` as the context when opening post detail and `host.p()` as the activity for `BasePopup`. To open a profile it uses `UserMainActivity.startWithTransition(view, view, id)` when the weak view reference still holds a view, and `UserMainActivity.start(id)` when it does not. The calls themselves work. The problem is that their names are unclear, and even the comments here and in `FollowActions` repeat "host.av().b", which explains nothing.

I'd rename at the declarations and update every caller in the same pass: `getRecyclerView().clampPosition`, `getContext()`, `getActivity()`, and `launchWithTransition` / `launch`. I'm not adding descriptive wrappers that delegate to the old names, because that leaves two names for one operation. `FollowActions` also needs the adapter refresh, the login check and the progress/message calls renamed. `SearchUserViewHolder` shares one of these callers, so it changes too. The rest of the project still needs a search for leftover uses of the old names.

Timing has to be preserved. The popup still captures the position when it opens and only converts it through `clampPosition` when the action is clicked, after `dismiss()`. The follow listener still reads `followAction` only when an event arrives. A test should pin down that the follow and popup actions receive the converted position, computed at event or click time. It should also check that the transition launch is used only when the weak reference still holds a view, and the plain launch otherwise.